When default items are removed from an edit list, the cursor lands in the wrong place. It moves back by every removed default item, even those after it, and it can end up past the end of the shortened list. Group deletion also goes on when nothing was removed. The cursor should stay on the same item, and a no-op delete should be treated as a failure.

Right now removeDefaultItems subtracts the total removeCount from curPos and only clamps at 0. A default item after the cursor therefore wrongly pulls the cursor back. Nothing stops the result from pointing beyond items.size - 1 either. The fix is to count only the default items at positions before curPos, clamping a negative curPos to 0 for the take. I then clamp the result to [0, items.size - 1]. If every item was default, items.size - 1 is -1 and the outer maxOf gives 0, which probably matches the convention that 0 marks an unusable index. I could also have clamped only the upper bound, but that would still let trailing defaults shift the cursor.

In deleteGroup, removeCount < 0 lets a zero-removal case through as a success. I change the check to <= 0 so it returns null. The sibling BrowserListEditHelper gets the matching change, from array >= 0 to array > 0. Tests should cover a default after the cursor (cursor unchanged), a default before it (cursor shifts by one), all items default (cursor 0), a cursor at the old last index, and deleteGroup with nothing matching returning null.